When a fireball skill fires, the shooting mob is made invulnerable for the launch and its earlier state is meant to be restored afterwards. If anything in the launch throws, the mob can end up permanently invulnerable. The mob's previous invulnerability should always be restored, even when launching fails partway through.

Right now `launch` in FireballSkill saves `shooter.isInvulnerable()`, sets the shooter invulnerable, and loops `this.number` times. Each pass launches a Fireball, sets it non-persistent, gives it velocity toward the target scaled by `speed`, and sets yield and incendiary from `power` and `setFire`. Only after the loop does it restore the saved state. An exception inside the loop skips that restore and leaves the mob invulnerable. It could come from `launchProjectile`, from computing the direction, or possibly from unboxing a config value that was never set. That damage-proofing should only last for the spawn moment.

I'll wrap the loop in try/finally and put the restore in the finally block. It still restores the saved value, not a hard false. The exception still propagates. I am only guaranteeing the cleanup, not swallowing errors. WitherSkullSkill, DragonBreathSkill and AttackExplosion have the same shape and need the same treatment, with AttackExplosion keeping its reset to false. A test should make launching throw on some pass and check that the shooter's invulnerable flag equals its prior value afterwards. It should cover both a mob that started invulnerable and one that did not.